The bar chart helper is hard to read and maintain because it refers to chart types and settings through opaque names like `d_2`, `c_2` and `b`, and through one-letter calls like `g(false)`, `e0(0f)` and `O1(list)`. Nobody can tell what a call does without the comments beside it. I want the helper written against the charting library's own public classes and method names (`BarChart`, `BarDataSet`, `XAxis`, `ValueFormatter` and so on), with the chart looking and behaving exactly as it does now. Callers that pass entries or hold the chart should use those same public types.

Right now the bar chart helper builds and updates the chart through types whose names tell me nothing. `NotShowNoDataText` takes a `d_2`. The entry lists are `List<h.x.d.a.g.c_2>`. The data set is a `b`, the chart data an `a`, and the axis formatter an anonymous `l_2`. Almost every setting is a one- or two-letter method: `description.g(false)`, `mChart.m(false)`, `barDataSet.z1(col)`, `xAxis.r0(isThirtyDay, true)`. The comments are the only clue to intent. For example, "设置柱宽" sits next to `barData.T(0.5f)`, and "设置X轴的最大值" next to `xAxis.c0(maxX + 1f)`. Anyone who wants to change a setting has to trust those comments, so the cryptic names are the real problem.

My plan is to point every reference at the charting library's published API and translate each call by its documented role. Disabling the description and the legend becomes `setEnabled(false)`. Shadows become `setDrawBarShadow(false)` and fitting becomes `setFitBars(true)`. Bar width is `setBarWidth(0.5f)`. The left axis gets `setAxisMinimum(0f)` and `setDrawGridLines(false)`, and the right axis `setEnabled(false)`. The x-axis calls map to `setLabelCount`, `setAxisMinimum(-1f)`, `setAxisMaximum(maxX + 1f)`, `setGranularity(1f)` and `setCenterAxisLabels(false)`. In the basic x-axis setup, `A0(j_2.a.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and `i(3f)`, `h(...)` and `y0(true)` become the text size, text color and avoid-first-last-clipping setters. I keep every numeric argument exactly as it is.

I could wrap the old names in a small adapter layer, but that adds indirection and keeps the confusion alive. Naming the library classes directly is simpler, and callers can then follow any call straight into the library's docs.

The data update path needs care. When data already exists, the check stays "data is non-null and has more than zero data sets", now written with `getDataSetCount()`. The first set is still fetched by index 0 and gets new values through `setValues`. Then both the data and the chart are notified. The creation branch keeps its order: a single color first, then the six-color cycle (`colors.add(colorArray[i % 6])`), which overrides it. After that come highlight on with the grey highlight color, and the `DecimalFormat("##.##")` value formatter. The x-axis formatter's handling of negative and out-of-range indices stays unchanged; only its base class and setter name change. The explicit casts to `BarData` are redundant on a `BarChart`, but they do no harm.

Other code has to move in step. The goods statistics fragment holds the result of `BarChartUtils.initChart` in a variable typed `h.x.d.a.e.d_2`. That becomes `BarLineChartBase`, so `initChart`'s declared return type probably needs the same change, and I still need to check that. `LineChartUtils` uses the same kind of names (`q_2`, `s_2.a`, `r_2`) and is being moved to `Entry`, `LineDataSet.Mode` and `LineData` in the same pass. Any caller that builds `List<h.x.d.a.g.c_2>` for `setChartData` or `notifyDataSetChanged` now has to build `List<BarEntry>` instead. I still need to look for those call sites.

A test should pin down that behavior is unchanged, not just that the code compiles. After `initChart` and `setChartData`, it should check the following. The description and legend are disabled. The bar width is 0.5. The left axis minimum is 0 and the right axis is off. After `setXAxis`, the x-axis range runs from -1 to maxX + 1 with granularity 1. The value formatter turns 3.5 into "3.5" and 3.456 into "3.46". The x-axis formatter returns an empty label for -1 and for indices past the end of `dateList`. A second `setChartData` call should reuse the existing data set, keeping the colors and formatter set the first time.